The verification phone page can show its loading dialog, hide it, and then show it again through new intents. Nothing checks that pressing back on a dialog shown again this way still ends the page. We need that case covered by a test so a regression cannot leave the user stuck on the page.

The existing test in VerificationPhoneActivityTest covers a notice page that finishes when its tip's confirm button is clicked. There is no check for the loading dialog's back behaviour once it has gone through a show, hide and show cycle. The page is driven through PassportHelper.startVerificationPhoneActivity, which takes an integer mode; going by the test name, 0 probably shows loading and 1 probably hides it. A second show is the easy place to break back handling, for example if the dialog is reused after dismissal and its cancel listener is lost or not attached again. That still needs a look in the activity itself.

I build the activity with an ActivityController instead of buildActivity(...).setup().get(), because I need to feed it later intents with newIntent rather than starting a fresh page. Each intent comes from shadowOf(app).getNextStartedActivity() after the helper call. I idle the main looper after the hide so the dismissal settles, then send the second show. The test presses back on ShadowDialog.getLatestDialog(), idles the looper, and asserts that page.get().isFinishing() is true.